Screens dispatch commands with bare numeric IDs such as 1021, kept readable only by comments. The IDs are opaque, repeated across activities, fragments and tests, and easy to mistype. Callers should refer to each command by a readable name that is defined in one shared place.

In this activity, the profile load builds a Request with the userId and calls doCommand(1021, request). A comment above the call is the only thing that explains what 1021 means. The same literal shows up in several other screens and in a test helper that uses Jobs.run. Other commands follow the same pattern: 1022, 1030, 1031, 1051 and more. If one ID changes, or someone types a wrong one, nothing at compile time catches it.

I want named constants in the controller package, such as CommandID.USER_PROFILE, and every call site switched to them, including the test. That gives one definition per command without changing the doCommand signature. An enum would be stricter, but doCommand and Jobs.run take an int, so constants keep the change small. Each constant has to equal the old literal, or dispatch will break quietly. A test should pin down that USER_PROFILE still reaches the profile command, for example by checking that the coin lookup keeps working.